Camera beauty filter list rows sometimes look wrong. A row that has a mask colour but no main colour gets no overlay tint. A row with no preview image keeps showing the previous row's preview after scrolling. Each row should show only its own mask and preview.

In the adapter's convert logic, the mask overlay on layout_camera_bg is guarded by a check on item.getColor(), but inside the guard it parses item.getMaskColor(). The two can disagree. An item with a colour but an empty mask colour ends up parsing a bare "#", which Color.parseColor will probably reject at runtime. An item with a mask colour but no colour never gets its tint. I'll make the guard check getMaskColor(), the value actually used. The bottom layout check on getColor() is already consistent, so it stays.

The preview has the usual recycling problem. When getPreviewImg() is empty the Glide load is skipped, so a reused holder keeps the old bitmap and any pending request. I'll add an else branch that calls Glide.with(mContext).clear(imgPreview). That cancels an in-flight load as well as blanking the view, which is better than only nulling the drawable. The tick visibility already sets both branches. Tests should bind a row with a preview, rebind it with an empty URL and check the view is cleared, and cover each colour/mask-colour combination.